When the app asks the phone engine for a fresh look (via PhoneApi.refreshCommon), nothing happens today. A refresh should re-run the network check, forced, so that a registered account registers again and a stale connection is picked up without restarting the app.

Right now refresh() in PhoneEngine2 is an empty body. It is one of the members that was left answering "nothing" until filled in. The app calls it through PhoneApi.refreshCommon and expects the engine to look again at its state, but no network check or re-registration follows. The section comment above these members still says they answer failure, and that no longer fits, so I am rewording it to describe what the section holds: licence and API server, HTTP, DNS, files, video and device state.

The engine already has checkInternet, so I want refresh to call that rather than write a second path. I pass false as the first argument and true for the second, which is the forcing flag. Forcing matters because the check should not be skipped when the network looks unchanged; the point is that a registered account registers again. I should still look at what checkInternet does while the engine is shutting down, or when no account is registered, because refresh can arrive then too. A test should call refresh() and assert that a forced network check runs and that an account that is already registered sends a new registration.